The purchase success screen shown after buying does not hold together. Its regular (non-charity, non-manufacturer) layout is bound through a binding class that belongs to an unrelated terms-access screen and takes an odd extra argument. Its impact tracker is a checkout loading overlay. Several of its helper imports point at packages that are unclear or wrong. The screen should bind its own celebration layout, use a tracker suited to the celebration, and resolve every helper it uses. Then all three layouts, sharing and leaving can be exercised in tests.

Right now `PurchaseSuccessFragment` keeps its regular-path binding in a `TermsAccessActivityBinding`. It builds that from root, animationView, btnNegative, btnPositive, description, image, root again, sharingLayout, title, tvHashTag and a trailing `5` whose meaning is unclear. `impactTracker` lazily creates an `app.checkout2.LoadingOverlay`. `click`, `adjustDpToPixels`, `equalsTo`, `isEmptyOrNull`, `setUpStatusBarColor`, `CheckoutDialog`, `ViewFinder`, the manufacturer binding and `LottieCompositionLoader` come from packages such as `viewextensions`, `animation` and `checkout` that do not match where the real helpers live. The fragment therefore depends on the wrong layout type and on helpers that probably do not resolve.

I want a binding that matches the purchase_success_view layout exactly. It should have the ten views the fragment already looks up, with both the root and the container being the same `ConstraintLayout`, and no stray integer. The `findChildViewById` lookups and the null-check that throws on a missing ID stay as they are. Only the constructed type changes, and I drop the `5`. The tracker becomes a celebration-specific one, since a loading overlay has nothing to do with this screen. The manufacturer binding and `ViewFinder` move to `app.binding` and `qn`, matching how the Instagram share dialog now imports `qn.ViewFinder`.

For the helpers, I could rename every call site in the file. Instead I import the real functions under the names the body already uses: `setOnClickAction as click`, `dpToPx as adjustDpToPixels`, `kotlin.text.equals as equalsTo`, `isNullOrEmpty as isEmptyOrNull`, `applyStatusBarColor as setUpStatusBarColor`, and `LottieCompositionFactory as LottieCompositionLoader`. That keeps the change to the import block and leaves the logic untouched. The risk is in the semantics, so I still need to check a few things. `isNullOrEmpty` must behave as the old helper was assumed to. Any `equalsTo` call that passes an ignore-case flag must match `kotlin.text.equals`. The call sites on `LottieCompositionLoader` must use methods that actually exist on the factory.

A Robolectric test should launch `PostPurchaseActivity` and reach each of the three layouts: manufacturer, charity and regular. It should check that the regular path binds without throwing for a missing view. It should install Twitter and Instagram and check that the sharing dialog offers only the installed targets, including Instagram story and feed. It should also check that the negative and positive buttons leave the screen as expected.